Two problems come up when prompts are converted. First, in the value-prompt branch of the column setup, the column name and format come from the label data item and label format instead of the value data item and value format. The converted prompt therefore queries and formats the wrong column. Second, when a prompt's default selections include both an ALL entry and an OTHER special entry, "include all" depends on which entry comes last. ALL should always win, whatever the order.

In the non-label branch, the code gets `DataItem di` from `vpi.getLabelDataItem()` and sets `dcVO.format` from `vpi.getLabelFormatString()`. The debug message in the same block already says "Value data item is not specified", so this branch is clearly meant to use the value side. I'll switch both to `getValueDataItem()` and `getValueFormatString()`. The label-only details earlier in the method (STRING data type, trimItems) I leave as they are. A test should build a value prompt whose label and value data items and formats differ, then check that `columnName` and `format` match the value ones.

For special values, both selection loops currently set `qOpts.includeAllValue` to TRUE on ALL and to FALSE on anything else. With the selections in the order ALL, OTHER, the result is false. The existing comment even admits "the last ALL/OTHER entry decides". I don't want to pre-scan the list for ALL. The smaller fix is to make the else branch set FALSE only when the flag isn't already TRUE. That keeps the single pass and still sets an explicit FALSE when only OTHER entries appear. It also leaves the field untouched when there are no special values at all.

The same guard goes into both loops, and I'll reword the comment to describe the new rule. Tests should cover ALL before OTHER, OTHER before ALL, and OTHER alone. The first two should give TRUE and the last FALSE, for both code paths.